The pattern API exposes its matcher type as `Matcher2` and its factory method as `matcher2(...)`. The "2" suffix is unclear and awkward for callers and tests. The type should be called `Matcher` and the method `matcher(...)`, so the API reads naturally. Behaviour must not change.

Today `Pattern` has an open `matcher2(text)` that returns a plain `Matcher2`. `CompoundPattern` overrides it to return its inner `CompoundMatcher`, which extends `Matcher2`. There is no functional problem, only the naming. I want the class called `Matcher` in package `unnamed` and the factory called `matcher`, which is what readers expect. I'm renaming outright rather than adding an alias or a deprecated forwarder. The callers are internal, so a transitional shim would only keep the odd name alive.

In `CompoundPattern`, the override and the `CompoundMatcher` supertype must follow the base class. `newMatcher` and the `getMatchedPattern` logic stay the same. The `CharSequence` helpers `containsMatch` and `startsWithMatch` also need updating, along with the `Matcher.all()` extension and the calls in `PatternTest`. I still need to look for other uses and check that nothing clashes with `java.util.regex.Matcher` through imports. The existing tests should pass unchanged apart from the names, which is enough to confirm behaviour is preserved.